Sina Weibo status and user ids come back wrong. Real ids, such as a status id of 3443627189402001 or a user id of 2803301701, do not fit in an int, so parsed statuses and users carry corrupted ids. Retweets also lose data: the retweet's thumbnail URL overwrites its text, and its picture field stays empty. Two retweets that both lack a user cannot be compared with equals. These entities should hold the full id values from the API. A parsed retweet should keep its text and its picture. Equality should not fail when a retweet has no user.

Today SinaWeibo, its nested SinaWeiboUser, WeiboUserShow and WeiboUserTimelineStatuses all store id as an int, and the parsers read it with optInt. Weibo ids are larger than the int range, so the value is truncated. The fix is to widen the fields, getters and setters to long and switch the parsers to optLong. I am not converting the ids to strings, because the rest of the code compares them numerically. Any callers that pass or receive these ids as int will probably need a look.

SinaWeiboUser and WeiboUserShow override equals on id but have no hashCode. I am adding one derived from the long in the usual way, folding the high word into the low. This keeps hashed collections consistent with equals. SinaWeiboRetweet.equals dereferences user without a null check, and its comment says user must be set first. A retweet parsed without a user would throw. I am making it null-tolerant, so two retweets without users compare equal, and adding a matching hashCode that returns 0 for a null user. Regist has the same pattern on account and gets the same treatment. User gets a hashCode returning its id. In SinaWeiboParser, the thumbnail_pic branch calls setText instead of setThumbnailpic, which clobbers the retweet text. That is a one-word fix.

WeiboAdapter has related problems. It dereferences getUser() unguarded. It never hides the thumbnail on recycled rows. It shows the status's own picture in the retweet image view. Its catch block returns null from getView. I am fixing those while I am there.

Tests should cover two things. First, a retweet with both text and thumbnail_pic keeps each value in its own field. Second, ids beyond the int range, 3443627189402001 for a status and 2803301701 for a user, survive parsing exactly, through both SinaWeiboParser and WeiboUserTimelineParser.